The year-view drawing code produces the right picture, but its arithmetic is noisy. Wherever it turns a day of the year or a month into a horizontal position, it wraps both operands in float casts and extra parentheses that change nothing. The month-letter helper also copies its argument into a throwaway local before switching on it. This clutter makes the percent calculations harder to read and trips IDE inspections. The wanted outcome is the same chart, with identical positions and labels, expressed in plainer code, as part of a wider tidy-up of similar redundancies across the app.

In this canvas class, each x-position comes from getXFromPercent with a fraction. For the day-length path, the quarter-day marker lines, the "now" line, and the month lines and labels, the code casts both the numerator and the denominator: (float) (day) / (float) (365), (float) (month) / (float) (12), and so on. Only one float operand is needed to get floating-point division. The constant casts and the parentheses around single identifiers are pure noise. getMonthLetter assigns number to a local i and switches on i, which adds nothing.

I want to keep the cast on the numerator and drop the one on the literal, giving (float) day / 365. The cast binds tighter than the division, so this is still float division and not integer division. That matters, because day / 365 as ints would collapse to 0 for every day below 365 and flatten the whole chart. For the month label, (month - 0.5) is already a double, and I keep it parenthesized and cast to float before dividing by 12, so the value passed on stays a float with the same meaning. I could instead cast the whole expression or write 365f. Leaving the literals as ints and keeping one leading cast matches the shape already in the code and reads most simply. In getMonthLetter I switch on number directly; the case mapping stays as it is.

Behaviour should not change at all. A test would be worth having: pin getMonthLetter's output for all twelve months, and check that the percent values for a few sample days and months (such as day 1, a mid-year day, and month 12) match the old expressions. That would guard against someone later dropping the numerator cast. The same kind of cleanup is happening in other classes alongside this one.